When an address lookup fails because no shops serve the location, the edit-address screen's error is routed through a callback named as a server failure. The user-facing message already says the address is out of delivery range, but the naming misleads readers. Rename the callback so its name matches its meaning.

In EditAddressPresenter, both error handlers branch on the exception type. NoBuildingException goes to showNoBuildingError, NoShopsException goes to showServerError, and anything else goes to showUnknownError. The activity's showServerError shows R.string.edit_address_out_of_delivery. So the behaviour is right, but the name makes it look as if a missing-shops case were a server fault. Someone could later point a real server error at this method, or "fix" the string to match the name. The name is the problem, not the mapping.

I'll rename the method to showOutOfDeliveryError on the EditAddressView interface and in EditAddressActivity, and update both call sites in the presenter. Keeping the old name and adding a new one would leave a dead, misleading method. Other implementers of EditAddressView, such as test fakes, probably need the same rename, so I should search for them. A presenter test should pin down that NoShopsException calls showOutOfDeliveryError in both flows.